On a phone without Bluetooth support, opening the device management screen crashes. It should show the "no Bluetooth" toast and close cleanly. Today the screen keeps setting itself up with no view and crashes, and closing it fails again while tearing down. Other setup paths can also call into the Bluetooth LE service before it is connected. The screen needs to exit cleanly in both cases.

When `mBluetoothAdapter` is null, `initUI` shows the toast, calls `finish()`, and returns null. The comment there says why that crashes: `onMyCreate` goes on to `setContentView`, `initView`, and `registerListeners`, and `initView` calls `view.findViewById` on an unset view. Teardown fails too. `onDestroy` always calls `unregisterReceiver(mDeviceGattUpdateReceiver)`, which probably throws when the receiver was never registered because setup stopped early. `scanLeDevice` calls `mBluetoothLeService.getRssiVal()` with no check, but the service may not be bound yet, or ever, on that path.

The smallest fix is to return from `onMyCreate` right after `initUI` gives back null. I prefer that to making `initView` and `registerListeners` null-tolerant, because there is no screen to set up once `finish()` has run. In `onDestroy` I can use a non-null `view` as the sign that setup got past `initUI`. That assumes registration happens in the later setup steps, which I still need to confirm. `disconnect()` still runs unguarded, so I should check that it tolerates a null service. I will update the stale comment, guard the `getRssiVal` call, and still call `showConnectView`. A test should start the activity with a null adapter and assert that it finishes without throwing through both create and destroy.